Nothing verifies that a signed-in user who sets up a PIN lands on a dashboard with real order figures. We want a check that the dashboard shows the total order count taken from the orders, with a way on to approvals. Otherwise a regression in that journey goes unnoticed.

Right now the sign-in tests in SignInTest stop once the sign-in screen goes away: they type the email and password, tap "Sign in", wait until "[Sign in]" is gone and check the email line no longer shows. Nothing covers what comes after, which is the PIN setup and the dashboard. I am widening the class comment to name J8 and J11 alongside issue 4 and J1. Getting to the dashboard takes a sign-in, the PIN 1234 entered twice and a tap on "Finish". I don't want to inline that in every test, so I'm adding a signIn extension on AppScreen, next to type and tap, so later tests can reuse it.

The new test signs in, then waits until "TOTAL ORDERS" appears, because loading goes through the server and is asynchronous. It then asserts that the line right after that label reads "24" and that "[Approvals]" is on screen. The figure 24 has to match the orders that startApiServer seeds, and I still need to confirm that. Checking the line that directly follows the label, not just that "24" appears somewhere, ties the number to the card and catches a wrong count.